When a share comment with a picture fails to upload, the detail screen removes whatever comment sits at the top of the list, not the comment that failed. This can drop the wrong comment. The failure notice should identify the failed comment so only that entry is removed.

Today CommentUploader sends a success broadcast carrying the comment's local aid under AID_KEY. The failure broadcast ("share_comment_upload_faile") only carries FAILE_KEY, which says whether the error was a NetworkError or TimeoutError. So the receiver in ShareSocialDetailActivity cannot tell which comment failed, and it just calls comments.remove(0), assuming the newest image comment is at index 0. That assumption breaks when several cached comments are resent in a loop, or when a newer comment has been added since. Any of these can put a different entry at the head of the list.

I'll pass the task id into fail() from both the non-success response branch and onErrorResponse, and put it on the intent under the same AID_KEY the success path uses. That way the receiver reads one key. On the activity side, the receiver will search comments for the matching aid and remove only that entry, and do nothing if the aid is empty. With failures now matched by aid, the resend loop can also safely include index 0. A test should check that a failure intent carries both the aid and the network flag, and that a failure removes the matching comment while the others stay.